The external PDF download screen has three problems. Leaving the screen while a download is running does not stop the download: it runs to the end and may still try to open the viewer. If the server sends no content length, the progress calculation divides by zero and the download fails. If reading or writing throws partway through, the file sink, the source and the response body are never closed, so file handles and the connection leak. The download should stop when the user leaves, survive responses of unknown size, and always release its resources.

The download loop reads at most 8192 bytes per pass from the response source into the sink's own buffer. After each read it calls emitCompleteSegments, adds the bytes to downloaded, and computes a whole percentage as 100 * downloaded / downloadedSize. It updates the progress bar only when that percentage is a multiple of ten and differs from lastProgress. After the loop it flushes and then closes the sink, the source and the response body in sequence. There is an isCancelled check after the download finishes so that a cancelled activity does not open the viewer. However, I find nothing in the lines I have that ever sets it to true, and it is a plain field read from the download thread.

The division is on Longs. When the content length is zero or missing, downloadedSize is probably zero or negative. Zero throws an ArithmeticException, and a negative value gives nonsense percentages. I guard the progress block with downloadedSize > 0 so unknown-size downloads still complete, with the bar left where it is. The cleanup runs straight after the loop, so an exception anywhere in the loop skips all three close calls. I wrap the loop and the flush in try and move the closes into finally. Flush stays inside the try so a failed flush still closes everything.

For cancellation I override onDestroy to set isCancelled before calling super. I mark the field @Volatile because it is written on the main thread and read on the download thread. I keep the check after completion as it is rather than checking inside the loop. That is the smaller change, and the comment there already describes that behaviour. Aborting mid-stream would also need the partial file cleaned up. I need to confirm that the loop does run on a background thread, and that calling setProgress from it is acceptable where it is invoked.

A test should serve a body with no content length and check that the file is written completely without an exception. It should force a read failure partway through and check that the stream and body get closed. It should also destroy the activity during a download and check that the viewer is not opened afterwards.